The game switch service no longer lines up with the protocol helpers and the protobuf client it uses. Its request-context helpers are now extension functions on the request types. Its watch-cancel path hands the client a channel type the client does not accept. The red-point context helper also had to move to the request type that actually calls it. The service should build against these APIs again. It must keep the same behaviour: each request gets a context derived from its uri, and cancelling a red-point watch returns whatever the client reports.

Three request builders in `GameSwitchServiceImpl` call `generateRedPointContext(request)` or `generateSwitchContext(request)` as free functions that take the request as an argument. The protocol helper file now declares these as extension functions: `generateRedPointContext` is on `EntityProto.GameSettingsRequest`, and by the same pattern the switch one is probably an extension on its request type. So every call site has to use the receiver form, `request.generateXxxContext()`. The helper's receiver had to move from `RedPointRequest` to `GameSettingsRequest`, so the request in the first builder is probably a `GameSettingsRequest`. I'll let the compiler confirm that. The comments about ordering still hold. The context is read only after uri, uid and appId are set, and the helper computes the current time plus uri times 1000000, so calling it afterwards matters.

`cancelWatchRedPoint` takes a `__a<MessageNano>`, a type whose name is unclear. `client.cancelWatch` wants a `Channel<MessageNano>`. I'll cast it at the call and import `kotlinx.coroutines.channels.Channel`. I'm not changing the public signature, because that would ripple into every caller of the repository. The cast assumes the caller passes back the object that `watchReadPoint` returned, which is probably a real `Channel`. Anything else would throw at the cast, not return false. The client's boolean is still returned unchanged.

The repository interface now declares nullable returns for the red-point and game-switch requests. The overrides in this class still need a look to see whether they match or should be widened. A test should check two things. First, each built request carries a context equal to roughly now plus its uri times 1000000. Second, cancelling the channel from `watchReadPoint` returns the client's result.